The Sarabi renderer's animation override (and the same override in the Pumba, Sarafina, Mufasa, Hyena1, Giraffe and Nala renderers) names its last two parameters ignoredHeadYaw and ignoredHeadPitch. The name says the values are ignored, yet the outer override passes them to the animator and to the superclass. That misleads anyone who wants to add head tracking. The parameters should carry accurate names, and every renderer should use the same ones.

In the Sarabi renderer, the model's m_6973_ override takes limbSwing, limbSwingAmount, ticks and two head-angle floats named ignoredHeadYaw and ignoredHeadPitch. It hands all of them to animator.m_6973_ and then to super.m_6973_. The inner animator override resets every part with m_233569_ before applying keyframes and declares the same names. The angles are really net head yaw and head pitch, and they do flow onward, so "ignored" describes the code wrongly. Whether the superclass or any model code reads them still needs a look. The label should not decide that in advance.

I'm renaming to netHeadYaw and headPitch in both the inner and outer overrides. Renaming only the outer one would leave two names for the same values in one class. Keeping the old names and adding a comment would leave the signature still saying the wrong thing. Java does not bind overrides by parameter name, so the rename changes neither dispatch nor the forwarding order. The other renderers follow the same pattern and get the same rename, and any further renderers built this way probably need it too. Nothing behavioral changes, so there is nothing new for a test to pin. A clean compile and an unchanged in-game walk and head pose are enough.